The Room implementation of the video history DAO has a name, VideoHistoryDao2, that suggests a second version or a leftover copy and does not say what the class is. It is the concrete implementation of VideoHistoryDao. Give it a name that plainly reads as that implementation, and update the database class that builds it and registers its type converters, so the code is easier to follow.

PvRoomDb_Impl refers to the concrete DAO in three places. It imports it. In getRequiredTypeConverters it registers, under the VideoHistoryDao key, the converter list returned by VideoHistoryDao2.getRequiredConverters(). In getCollectionDao it builds a single VideoHistoryDao2 under double-checked locking. The class itself only implements VideoHistoryDao, so the "2" carries no meaning. Its name is changing to VideoHistoryDaoImpl, which is the conventional suffix for an interface implementation. I could instead have named it after the interface's role, but Impl matches the naming of PvRoomDb_Impl.

This is a pure rename. The converter map keeps VideoHistoryDao.class as its key, so what gets registered does not change. getCollectionDao still returns the VideoHistoryDao interface, so its callers need nothing. The two comments that name the class have to change too, or they will point at a type that no longer exists. The volatile fast path and the locked second check stay as they are. I still need to search the rest of the project for any other reference to VideoHistoryDao2, such as tests or reflection-based lookups. A test should check that getCollectionDao returns the same instance on repeated calls and that the converter map entry for VideoHistoryDao is still there.